On the achievement "share to Sina Weibo" screen, a second tap on the share button after a first attempt fails, or is refused because Weibo is not bound, cannot run the share again. Opening the screen for an achievement missing from the cache crashes it. A network error leaves the spinner turning with no message. Players should be able to retry, and the screen should close cleanly when there is nothing to share.

Today the share button starts a spinner and calls myThread.start() on the activity's single thread. A Java Thread cannot be started twice, so any retry throws. The flag field starts true and is cleared by caught exceptions in submitShareMsg, and nothing resets it. The IOException branch clears flag but sends no message, so the spinner started on the click is never stopped by message 1 or 5. In onCreate, curEntity is dereferenced for the title even when the achievements cache is null or lacks the ach_id extra.

My plan is to build a fresh thread running submitShareMsg whenever the current one is no longer NEW, and to set flag back to true first. I prefer that to reusing the thread, which is impossible, or to disabling the button, which blocks the retry. I will make the IOException path post message 5 with the network-exception string, and call finish() and return when curEntity is null. In the test I will open the screen for ach "435", tap once while Weibo is unbound and expect the bind prompt, then mark setSinamicroblogging("1"), tap again, and expect "分享成功" with the activity finishing.